The course-on presenter, which drives the "current courses" list, does not compile against the APIs it depends on. It checks login through a chain on AppEnvironment that isn't the real entry point. It hands courses to the fragment and reads the fragment's stopped state by names the fragment doesn't offer. It tags the failure event with an unsupported call, and it passes the class-summary query a list of the wrong element type. The module has to build again, with the presenter behaving as its comments describe.

The presenter's logic is sound, but several of the calls it makes to collaborators are mistyped. onResume asks AppEnvironment.Companion.isTabIndexValid().getAppInfo().isLoggedIn() whether to load, when the login check is a direct AppEnvironment.isLoggedIn(). Both the first load and refreshData pass converted task beans to fragment.setCourses, but the fragment's setter is setListBeanFor, which takes the same list plus a flag: true on first load, false on refresh. The error path builds EventFactory.listCourseOnShowComplete() and chains .failure(error, ecode, msg), but the event builder uses setError with those three arguments before send(). updateRunnable calls fragment.isStopped(), while the fragment exposes a stopped property. Finally, both getClassSummary calls pass ArrayList<Any>(). The parameter is probably a list of Int ids, and because Kotlin generics are invariant, an Any list won't satisfy it.

I could add aliases on the fragment and in the event and environment classes so these call sites keep their names. That would leave two names for each operation and hide the real API. So I'm pointing the callers at what already exists. The same wrong calls turn up across the module: the banner helper's flag check, the phone dialers that should receive AppEnvironment.getServicePhone(), and the history fragment and presenter. They get the same treatment, and there are probably more in files I still need to check.

Behaviour should not move. Loading still happens only while logged in, and isFirstLoad stays true until a logged-in resume, so the first load still shows the loading state. The shouldReport guard still sends the show-complete event only once. A null response and an empty mClassList both still lead to showEmpty, and only taskBeans[0] schedules the timed refresh. If the fragment is stopped when the runnable fires, that tick is still skipped with nothing rescheduled. The debug log should read the same stopped value that the condition tests. Both queries keep the same arguments apart from the list type: an empty list, true, false, false, 1, 1024.

A test should pin down that a logged-out resume loads nothing and that the first logged-in resume does load. A successful response should reach setListBeanFor with true on the first load and false on refresh. An empty or null response should show the empty state. A first error should send one event carrying error, ecode and msg through setError, and a second error should send nothing. The update runnable should skip refreshData while stopped is true and call it otherwise.